Clickable modifiers across the UI code are built by calling `eea.c(...)`. That name says nothing about its purpose, so readers of click-handling code, such as the index list items in `ComposeContentLambda4LibraryCopies`, cannot tell what it does. The call sites should read as plainly clickable modifiers, with behavior unchanged.

Each call takes the same arguments: a base modifier, `false`, `null`, a remembered `Function0` click handler, and `15`. That form matches a clickable-modifier builder, probably enabled and other optional parameters filled in by default through the trailing mask. In this file the item modifier wraps `itemWidth` in that call and then pads it through `ega.m(..., 0.0F, 12.0F, 1)`. The only problem is readability: `eea.c` hides the intent. I am routing every call site through a descriptively named `ClickableModifier.clickable` entry point that takes exactly the same arguments.

Because arguments and order stay the same, click behavior and the padding wrapper are unchanged. The same substitution has to happen in the note editor, the skin filter screen, the JSON tree renderer, the emoji and folder lambdas, and any remaining callers still left to check. The helper has to forward unchanged to the current implementation. A build plus a quick click check on one item confirms that `onClick` still fires.